Many screens import the debounced click extension setOnSafeClickListener under a local alias: setClickListener, click, clickify, setOnClick, debouncedOnClick, and so on. Reading a call site, you cannot tell it is the debounced listener. Every file should call setOnSafeClickListener by its real name, so the code is consistent and easy to search.

In ParcelInformationFragment, setupListeners wires the back button through setClickListener. That name is only an import alias for co.th.common.extension.setOnSafeClickListener. Nothing is broken at runtime, but the alias hides that the click is debounced, and it makes a grep for the extension miss this call. The same pattern shows up across the codebase with varying aliases from file to file, and one file aliases toEditable as toSpanned. One file imports a separate setOnSafeClickListener from app.ui.extensions; it is probably a different function, and I'll keep that import path rather than merge the two.

The fix is to drop the alias and call the extension by its own name. Changing only the name leaves the behaviour the same. I prefer this to picking one shared alias, because any alias hides the real name again. The thing to check is a clash: in each file, the plain name setOnSafeClickListener must not already refer to a different import. A compile is enough to pin that down. The back button should still call navigateBack exactly as before.